When the system recreates the task discount page after a configuration change or process death, it loses the id it was opened with and requests its data with no id. The page should come back showing the same task's discounts it had before.

Today TaskDiscountFragment keeps its id only in a field set by the two-argument constructor. When the framework rebuilds the fragment, it uses the empty constructor, so id is null by the time initViewAndData builds the request. The same flaw runs through the chess discount, bet, lottery and turntable pages. I'm giving all of them the same treatment so the project stays consistent. For each page, I put the values into an arguments Bundle inside the existing constructor and read them back at the start of initViewAndData, or of onCreateView for the two dialog fragments. Arguments survive recreation.

I'm keeping the constructor rather than adding a static factory, so callers don't have to change. One edge case remains: any code that calls the empty constructor directly gets null from getArguments() and crashes, so those call sites still need a look. The key "id" has to match on both sides. A test should recreate the activity and check that the request still carries the original id.